Every generated view binding class in this module (SwitchPanelBinding, PanelSwitchBinding, SectionListBinding, DetailInfoBinding and more) looks up its child views through a helper called `A_2.l`. That name says nothing about what it does. Anyone reading a binding's `bind` method has to open the helper to learn that it finds a child view by id and returns null when the view is missing. We want these lookups to read plainly as "find this child view by id". Lookup behaviour and missing-view handling must stay exactly as they are now.

In SwitchPanelBinding's `bind`, each view is fetched with `kotlin.collections.A_2.l(rootView, id)` and cast to its type. The views are appbar, contentLayout, panel1Layout, panel1Section1, panel1Switch, panel2Layout and panel2Section1. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that failed. The logic is sound; the problem is the name of the lookup. PanelSwitchBinding, SectionListBinding and DetailInfoBinding follow the same pattern, so the name affects the whole module, not just one file.

One option is to call `rootView.findViewById` directly and drop the helper. I'd rather not. I don't want to assume `A_2.l` is just `findViewById` without checking its body. It may search differently, and any difference could change which views are found. So the plan is a descriptively named helper, `ViewBindingHelpers.findChildViewById`, in the same `kotlin.collections` package. It keeps the signature `(rootView, id)` and returns null for a missing view. Every call site keeps its cast, null check and `break missingId`, and only the call changes.

Other work follows from this. The new helper has to exist and carry the current lookup logic unchanged, or delegate to it. Every binding class that calls `A_2.l` must be switched, including ones beyond the four I've listed. `A_2.l` should only be removed once a search finds no remaining callers. The ordered checks stay as they are, so the missing-view error still names the first missing id in declaration order. SectionListBinding's comment relies on that ordering. A test should bind layouts for a few of these classes and confirm that all fields are set. It should also remove one view, such as panel1Switch, and check that binding fails with an error naming that id, the same as before.